The preset effects list spells out the segment type by its full package path at every use. Across a dozen presets that adds up to many long, repetitive lines, which makes the colour tables hard to scan and edit. The wanted outcome is that those segment entries read as plainly as the `LedColor` values next to them, in line with the tidy-up of fully qualified Android names happening in the view model and tests. Every preset must keep exactly the same segment ranges, colours, brightness, speed and density, so the app's lighting does not change at all.

Right now `PresetEffects` builds its multi-segment presets with calls like `com.draritor.controller.model.Segment(0, 27, LedColor(208, 0, 0))`. The same thing happens in both of the early red, blue and light-blue presets and in every themed preset further down: the dark/red/yellow one, the blue/white ones, the pink, green, teal and purple ones, and the faster ones that set `speed` or `density`. Each preset has three segments covering 0–27, 27–54 and 54–81. Meanwhile `LedColor` is written by its short name. So the file already reaches model types without the package prefix, and the full path on `Segment` is just noise. It does not appear to disambiguate anything.

The cause is probably that the segment entries were written at a different time than the rest of the file, or copied from somewhere that needed the full path. Nothing in the preset data needs it. The same kind of leftover appears in `MainViewModel`, which uses `android.content.Context.MODE_PRIVATE`, and in `EffectJsonTest`, which uses `getApplicationContext<android.app.Application>()`. Those are being cleaned up at the same time by importing `Context` and `Application` and using the short names. I want this file to match that style.

The fix is to write `Segment(...)` everywhere. Before doing that, I need to confirm the short name resolves to the model class. If `PresetEffects` lives in `com.draritor.controller.model`, which is likely given that `LedColor` is unqualified, no import is needed. Otherwise I add a single import for `com.draritor.controller.model.Segment` beside whatever brings in `LedColor`.

The alternative the code itself suggests is a typealias or an import alias to shorten the name. That would add indirection for no gain. A plain short name is what the rest of the file and the other cleaned-up files use.

The one real hazard is a name clash. If the file imports some other `Segment`, or a wildcard import pulls one in, the short name could silently bind to the wrong class or fail to compile. I'll check the import block for anything like that. I'll also make sure there is no nested declaration called `Segment` inside `PresetEffects`. With explicit imports, an ambiguity would show up as a compile error rather than wrong behaviour, which is reassuring.

The data itself must not move. Every start, end and RGB triple stays exactly as written, and so do the surrounding fields such as `primary`, `brightness = 255`, the various `speed` values and the `density` values of 220 and 230. The edit should be purely about how the type is named.

Beyond the import question, nothing else should need to change. Constructor arguments and positions are identical, so any serialization of effects to JSON, like the custom-effects storage that `EffectJsonTest` exercises, is unaffected. The meaningful check is that the project compiles. Any existing test that walks `PresetEffects`, for example checking that segment ranges are contiguous and stay within the strip, or that presets round-trip through JSON, should keep passing without edits. If no test pins the preset segments down, a small one asserting that each multi-segment preset has three contiguous segments ending at 81 would guard against accidental edits to these tables later.